In the custom field form, the linked record type selector can show when the field is not a linked entity field at all. It appears because the linked entity type was once set to records, and changing the field type does not hide it. The selector should show only while the field type is linked entity and the linked entity type is record, so admins are not shown an option that does not apply.

Today onLinkedEntityTypeChanged shows linkedEntityRecordType whenever linkedEntityType is RECORD, and it never looks at the field type. It also runs only when the linked entity type changes. Say an admin picks LINKED_ENTITY, chooses RECORD, then switches the type to STRING. The record type selector stays visible. linkedEntityType probably keeps its last value even while its own row is hidden. The shared typeChangeHandler already runs updateFromSelectedType and onLoadValuesScriptChanged on every type or control change, but it never re-checks this selector.

My fix has two parts. The visibility check in onLinkedEntityTypeChanged will require type.getValue() == CustomFieldType.LINKED_ENTITY as well as RECORD. The type handler will call onLinkedEntityTypeChanged after the script step. I would rather reuse that method than put the condition inside updateFromSelectedType, so the rule lives in one place for both triggers. The existing linkedEntityType null guard stays. The handler comment needs a short note too.

A test should check two things. With LINKED_ENTITY and RECORD the selector is visible. Switching the type to any other value hides it, and switching back shows it again.